In the accounting model line dialog, the Ok button only saves when it is clicked with the mouse. Pressing Enter while Ok is the default button, or activating it from the keyboard, does nothing. Every normal way of pressing Ok should save the line.

Right now bOk is wired through a MouseAdapter whose mouseClicked forwards the MouseEvent to bOk_actionPerformed. Swing only fires mouse events for real pointer input. Activation by the default button or by the keyboard fires an action event instead, so nothing reaches the save path. Even a mouse press followed by a drag off the button can slip past mouseClicked. The fix is to register an ActionListener, which Swing fires for every kind of activation, rather than adding key bindings on top of the mouse listener.

The handler's parameter appears to be typed for a MouseEvent, so an ActionEvent cannot be passed in directly. I pass null instead. I still need to confirm that bOk_actionPerformed never reads its argument. The ActionEvent import needs a look, and the MouseEvent import may end up unused. A test should check that a programmatic doClick saves exactly once, so that no duplicate save runs.